runFlowChain combines several flows with its own hand-built merging and coroutine-start code instead of the kotlinx.coroutines combine machinery. I want it to use the library's implementation, so combining behaves like standard combine and there is less private code to maintain.

Right now runFlowChain wraps the collector, fallback, combine function and flow array in a FlowMerger. It makes a ContinuationOwner2 from the caller's continuation and its context, then starts the merger undispatched through ChannelFactory2.startUndispatched. This copies what kotlinx.coroutines already does inside CombineKt.combineInternal, which takes the collector, the flow array, an array factory, the transform and the continuation. Calling that directly removes the private copy. It fits the wider move in this code toward library types, such as the emoji2 rasterizer and span.

The result handling stays the same: the suspension marker passes through, and anything else becomes ca8.a. The flows array is typed SuspendBlock[], so I need to check that its runtime type really is a Flow array, otherwise the cast fails. I also need to check that dr2, dz2 and vz2 line up with FlowCollector, the array factory and the three-argument transform. FlowMerger, ContinuationOwner2 and ChannelFactory2 may have no other callers left, which still needs a look. A test should combine two flows and confirm that the combined values reach the collector. It should also confirm that a suspended call returns COROUTINE_SUSPENDED and that normal completion yields ca8.a.